The app's main menu fragment no longer fits the main menu component and navigator, which now expose their state (container id, menu state listener, screen change delegate, active flow ids) as Kotlin properties rather than getter and setter methods. The fragment must compile against this and keep working, including where other public classes in the app refer to it.

Right now AppMainMenuFragment calls setContainerId with a freshly generated view id, calls setScreenChangeDelegate(this) on the navigator from getNavigator(requireActivity()), and calls setOnMenuStateListener(this). All of these are setter-style calls. I switch each one to a plain property assignment. The local val is also named containerId, so the assignment needs this.containerId, or it would fail to compile against the val. The safe call on the navigator stays, and an assignment through ?. is simply skipped when the navigator is null, just as the old call was. The same switch from methods to properties is needed in the other callers, such as the access button and drag settings in AppMainMenuUIComponent and the activeFlowId checks in GlobalMessageUIComponent.

I also drop the internal modifier on the class. This is probably needed because a public class now exposes the fragment type in its signature, and Kotlin rejects that for an internal type. That still needs a look. A test should check three things once the fragment is set up: the component's container id equals the generated id, the fragment is the menu state listener, and it is the navigator's screen change delegate. It should also check that setup does not crash when there is no navigator.